In the draft box, if I check drafts in edit mode and then leave edit mode without deleting, those drafts seem to stay marked. A later delete, for example after a search, can remove drafts I had abandoned. Leaving edit mode should drop every check.

In the draft box, the edit button switches edit mode on and off, and clicking a list item in that mode checks the draft. My guess is that the activity keeps the checked drafts in a set, or by position, and only clears that set after a delete. Turning edit mode off then leaves the old marks behind. The next delete acts on them, and after a search the positions may even point at different drafts. I want the selection cleared whenever edit mode ends. Clearing it only when edit mode starts would still leave stale marks between the two. Clearing it after a search would not cover every path that leads to a delete.

I will extend the existing draft-box test instead of writing a new one, because it already saves two drafts and then searches for "Other". The test enters edit mode and calls populateItems so the ListView has item views. It checks both rows, leaves edit mode, and then runs the existing search and delete flow. That flow should show that the abandoned draft is still there. The activity still needs a look to find where the toggle lives.